FloatDescComparator in app.ads still casts its arguments to RankedEntry. The sorted lists now hold Tip objects, so sorting them fails with a cast error. The comparator needs to rank Tip entries by score, highest first, and the doc comment should match.

FloatDescComparator is a raw Comparator. It casts both arguments to app.ads.model.RankedEntry and returns Float.compare of the second score against the first, which gives descending order with NaN first. The scored entries are probably now app.model.Tip objects that carry a float score field. If so, any Collections.sort or list sort with this comparator throws ClassCastException at the first comparison. The fix is to import Tip in place of RankedEntry, cast to Tip in compare, and update the Javadoc. Making it a Comparator<Tip> would be cleaner. I keep the raw form, though, because the call sites probably pass it untyped, and changing the signature would ripple further.

The argument order must stay swapped so the descending order and NaN-first behaviour hold exactly as the comment says. The unused DataLoader.instance read stays as it is. I still need to check that Tip.score is a float, or at least a field Float.compare accepts, and that no caller still sorts RankedEntry lists with this comparator. A test should sort a few Tips including a NaN and equal scores, and check highest first with NaN at the head.